Play-mode selection in PlayActivity matches on bare integers (1, 0, 2) even though the class already assigns named play-mode values in the same branches. That makes the mapping hard to read and easy to break if those values change. Branches should be keyed by the existing named modes, with behaviour unchanged.

Right now setupPlaymode matches the incoming mode against 1, 0 and 2. Each branch then sets playmode to PLAY_SINGLE, PLAY_ALLREPEAT or PLAY_RANDOM, picks the matching drawable, and writes a separate PlayerUtil.playmode value. The literals silently restate what those constants mean. If someone renumbers a constant, the branch and the assignment drift apart. This fits the wider cleanup that is swapping raw SDK_INT numbers for Build.VERSION_CODES names in the WebView setup code. I'll key the branches on the constants themselves. Kotlin's when accepts any expression as a branch condition, so they don't need to be const for this.

The main risk is behaviour. This only stays a pure refactor if PLAY_SINGLE, PLAY_ALLREPEAT and PLAY_RANDOM really hold 1, 0 and 2, so I still need to check their declarations and every caller that passes a mode in. The PlayerUtil.playmode values (2, 1, 3) follow a different numbering, and I'm leaving them alone. A test should assert that each of the three constants yields the expected playmode, icon and PlayerUtil.playmode.